The load-data list fragment calls and overrides the support Fragment API through short, opaque names. Its lifecycle overrides are a(Bundle), a(LayoutInflater, …), g() and b(MenuItem). It reaches the host activity through l(), its arguments through i() and strings through a(int), and it uses the transaction types ai and az. Nobody can tell which callback is which, and the overrides only bind against a library that uses those same names. The fragment should use the standard support-library names for lifecycle callbacks, arguments, activity access and fragment transactions, with no change in behaviour.

Today the fragment works only because every override and call happens to match short names. a(Bundle) reads the type out of the arguments via i(). a(LayoutInflater, ViewGroup, Bundle) inflates the list layout, swaps the label through a(int) when the type is 2, calls c(false), builds the adapter from l() and registers the list through a(listView). g() cancels the running load task. b(MenuItem) handles the context-menu delete. On item click, l().f() gives an ai, and fm.a() gives an az. The code then calls ft.b, two forms of ft.a with arguments, and a bare ft.a().

The trouble is that the name a means eight unrelated things in this file. Which one is meant depends only on the receiver and the argument shape. A reader has to work out that ft.a(R.id.flContent, fragment, tag) adds a fragment, ft.a(tag) pushes a back-stack entry and ft.a() commits. The overrides are also tied to one exact library binary. Built against the regular support library, @Override on a(Bundle) or g() either fails to compile or quietly stops being the lifecycle hook.

I map each name one-to-one onto the real API: onCreate, onCreateView, onDestroyView and onContextItemSelected for the overrides. getArguments, getActivity, getString, setHasOptionsMenu and registerForContextMenu replace the calls. The types become FragmentManager and FragmentTransaction. In the transaction, b becomes hide, and the three-argument a becomes add. a with a string becomes addToBackStack, and the bare a becomes commit. I could add helper wrappers in BaseFragment2 that keep the short names and forward to the real ones. That would leave the confusion in place, so I rename directly. I leave the logic itself untouched, including the type checks in the click handler and the tag strings.

The riskiest mapping is g(). In a sibling fragment's teardown group, g() sits beside w(). The load-task comment speaks of cancelling so views aren't touched after teardown, which fits onDestroyView rather than onDestroy. The other load-data fragment and ShareSaveFragment map g() the same way. I also update the comments that mention the old names: the newInstance Javadoc that says the type is read back in a(Bundle), and the note about c(false) running before the list is set up.

This is one file among several. The other load-data fragment, ShareSaveFragment and ShareFileListFragment carry the same pattern. ShareSaveFragment also refers to a v7 dialog builder by an opaque type name. BaseFragment2 and BaseFragment probably declare or override the same short names too, and they need a look. Otherwise, super.onCreate and similar calls may hit base methods that still sit under the old names. MainActivity.findVisibleFragment is only called and keeps its name.

Compilation is the first check. With @Override on every renamed method, any mapping to a method the base class lacks fails the build. Beyond that, an instrumented test should pin several things down. newInstance(2) should show the view-data label, and other types should keep the layout's label. Tapping an item in type 2 should hide the current fragment and add LoadDataModuleFragment under the ShareLoadDataFragment tag, with a back-stack entry so Back returns to the list. Destroying the view mid-load should cancel the task without touching views. The context-menu delete should either remove the entry or show the delete-error toast.